The preference store behind AppConfig is opened with a bare 0 as its mode. That hides the intent: readers can't tell it means private storage. The call should say plainly that the app's settings file is private. Behaviour should stay exactly the same.

AppConfig builds its backing ConfigItems through PreferenceFactory.create(App.get(), ConfigItems::class.java, 0). The last argument is the shared-preferences mode. Zero is the value of Context.MODE_PRIVATE, so the store is already private. The problem is that a bare 0 makes every reader stop and work out what it means. It could easily be mistaken for "no flags" or a default, and someone might later swap in another number without noticing that access changes. I'll pass Context.MODE_PRIVATE by name and import android.content.Context. That is the standard constant and it documents the intent where the call is made.

Behaviour doesn't change, because the constant equals 0. The preference file, the stored AccessToken and User data, and the lazy initialisation that depends on App.get() all stay as they are. The same cleanup is going on in LanguageColors, where a hard-coded grey literal becomes a named Color constant, so this matches that work. No new test is needed. Existing tests that read and write AppConfig values should keep passing, and that confirms the mode is equivalent.